The on-shelf/off-shelf toggle callback no longer builds: the activity's id now seems to be held as a string, while `HomePageHelper.updateStatus` still expects a numeric id. Toggling should again compile and keep the home page status in step.

On a successful toggle, `StatusToggleCallback` updates the title menu text, sets `ActivityTemple.counter` to 2 or 3, and shows a toast. It then passes `this.temple.activityData.id` straight to `HomePageHelper.updateStatus`, with 0 for on-shelf and 1 for off-shelf. The id field has probably changed to a String, so that call no longer matches the helper. Other call sites are being adapted the same way: `ToggleStatusCallback` wraps `postId` in `Integer.valueOf`, and the follow-state callers use `Integer.parseInt`. I'll convert at the call site with `Integer.valueOf` rather than change the helper's signature, which would ripple into every other caller.

One edge case: a non-numeric or empty id now throws `NumberFormatException`. I still need to check whether this block sits inside a catch that would swallow that silently. A test should pin down two things. A successful toggle in each direction calls `updateStatus` with the parsed id and 0 or 1. The counter still ends at 2 or 3.